The personal-information screens that show dynamic form fields, including the "me" screen, are hard to read and maintain. Their fragment handling calls one-letter methods (`a(...)`, `c()`) on the support fragment manager and its transactions. The page requests are started through `startRequest()`, which probably is not the entry point the request task really offers. No one can tell from these calls what they do, and they do not match the names the fragment library uses. The field fragments should still be added, removed and popped exactly as before, and the page requests should still be sent.

Today the screen builds its form-field fragments and adds each one with a tag of `tagPrefix` plus a running count. When a fresh server response arrives, it removes the previous batch of fragments in one transaction, clears the list and builds the fields again. On destroy it walks the manager's fragments, compares tags ignoring case, pops matching back-stack entries with flag 1 and removes each field. The pops, removes, adds and commits go through calls named `a` and `c`, and the two page requests (page code, loan borrower id, user profile id, loan module) are started with `task.startRequest()`. The meaning of these names is unclear. From where they sit, `a(tag, 1)` is a back-stack pop, the one-argument `a(fragment)` is a remove, the three-argument `a(id, fragment, tag)` is an add, and `c()` ends the transaction with a commit.

I plan to replace each call with the library's named method: `popBackStack`, `remove`, `add` and `commit`. I will also call `execute()` on the request task, which is probably its real way to start. I am keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`. The goal is to keep timing and state-loss behaviour the same, not to change how it works. For the same reason I leave the literal `1` in the pop call. The finance screen spells it `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the value means the same thing, so there is no behaviour reason to touch it here.

The sibling screens, family, finance and ID, use the same pattern and also call `getFragments()` and `beginTransaction()` through short names. They need the same renaming, along with the few other unclear calls nearby: the drawable lookup, the text listener, the number formatter and the touch handler. Other files probably need a check for leftovers. The comparison logic stays as it is: tags still match ignoring case, and the loop still removes every field it finds.

A test should pin down the fragment lifecycle. The first response adds fields tagged with the prefix plus 0, 1, 2 and so on in order. A second response removes the old fields before adding the new set, so nothing is duplicated. Destroying the screen pops and removes every tagged field. It should also check that both request paths actually send their parameters and headers once `execute()` is called.